The download path in VideoDownloadManager uses local names like e2, sb2, sb3 and sb4. The numbers suggest these variables are related or share a scope, but they do not, so the code is harder to read and review than it should be. I want clear, conventional local names in that part of the class, with no change at all to behaviour: the same error-log text, the same downloadSucceeded flag, and the same reports sent to ExceptionReporter and TryDownloadReporter. The goal is to make later work on this download path easier.

Right now the method builds errorLog in three places. The first is the catch block around the non-Wi-Fi dialog, which catches e2 and uses sb2. The other two are the checks that the download service is not playing (sb3) and that its current player is null (sb4). Each builder copies the current errorLog, appends one fixed message and writes the result back. The catch also wraps e2's message in an IllegalStateException for ExceptionReporter. Nothing reads these variables outside their own block, so the suffixes carry no meaning. They only make a reader wonder whether sb1, or some other e, exists somewhere.

I'll rename the exception to e and each builder to sb. Each sb lives inside its own catch or if block, so reusing the name is legal Java and nothing clashes. I still need to confirm that the method has no enclosing local or parameter called e or sb; the compiler would reject a clash anyway. I could also collapse each builder into a single string concatenation on errorLog, which these blocks invite. I'm holding back from that because I want a pure rename whose behaviour is obviously identical. Reshaping the logic is better done as a separate step.

Everything else stays as it is. That includes the messages "NetworkStatusDialog Crash", "VideoDownloadService Dead" and "VideoDownloader Null", the fact that they are joined with no separator, and the final TryDownloadReporter call with its "Key Null" fallback. Nothing outside the method should need to change. A test should pin down the following. When both service checks fail, errorLog ends with "VideoDownloadService Dead" directly followed by "VideoDownloader Null". A dialog failure sets downloadSucceeded to false and reports the exception's message. The reporter receives the same arguments as before.